The BoreholeInterval class has redundant casts to Double in the measurement-attribute loop and in the equality check, and the compiler or IDE flags them as warnings. The code should read cleanly, with no warnings there, and behave exactly as it does now.

In the loop that builds auxiliary attributes, `measValue` is already declared as `Double` by the for-each over `measurementValueList`, so `((Double) measValue).toString()` casts a `Double` to `Double` and does nothing. In the equality check, `otherTop` can probably take `.equals` directly, which means it is already a `Double` object, so its cast is just as empty. I leave the cast on `top` alone. It is probably a primitive `double`, and there the cast boxes the value so `.equals(Double.NaN)` can be called. Dropping it would not compile.

Nothing in behaviour moves. The attribute value string is still produced by `Double.toString`. The NaN test still relies on `Double.equals` comparing bit patterns, as the comment says. A null `otherTop` would fail on `.equals` with or without the cast. A test should pin down that an interval with a NaN top is never equal, even to itself. It should also check that attribute values keep the same string form, so any later cleanup that changes behaviour shows up.